The paywall watches purchase state with its own inline loop that only reacts when a purchase turns true, while the shared purchase observer reads a different source. Both should follow the same purchase stream and report changes the same way, so the paywall and other screens stay consistent.

Right now `PaywallViewModel`'s init launches a coroutine on `Dispatchers.IO` that collects `billingRepository.observePurchasesWithTimeout()` and calls `sendOnboardingEvents(true)` only for a true value. Meanwhile `ObserveStateJob` reads `vm.repository.dispatcher()`, and `ObserveStateSuspend` reads `stateFlow()`. So the shared observers and the paywall listen to different things. I want one source. I'll point both helpers at `observePurchasesWithTimeout()` and have the paywall's init run `ObserveStateJob(this).run()` in place of its hand-written loop. `VelviTorViewModel` will launch `ObserveStateSuspend` the same way. Because `StateCollector` has to call back into the view model, `sendOnboardingEvents` goes from private to internal.

The observer still lives for the whole of `viewModelScope`. Each change to the purchased state repeats the finish effect and, on onboarding, the analytics events, so I'm updating the comment to say that. I don't know exactly what the collector does with false values. `StateCollector` probably forwards the state so `sendOnboardingEvents(false)` can now be reached. That needs a look, as does what the numeric arguments (5, 7, 11) mean. A test should drive a fake repository through a sequence of purchase states and check which finish effects and analytics calls come out, including a false after a true. It should also check that cancelling the scope stops them.